Tag chips in the home list sometimes show the wrong background after scrolling. A chip without custom background colors can keep a gradient left over from an earlier item that used the same view. Chips without custom colors should always show the layout's normal background.

Right now the TagHolder bind path calls applyBackground on tagBackground only when the item has background colors set from bg_colors. If the item has none, nothing touches the background. Because RecyclerView reuses holders, a holder first bound to a colored tag keeps that drawable when it is later bound to a plain tag. The stale gradient comes from that missing else branch.

My fix is to keep the drawable the layout gives tagBackground when the holder is created, then put it back when an item has no colors. I prefer this over building a fresh default drawable in code, because the layout stays the single source of the default look. tagBackground is null-checked in both spots, in case a layout lacks tag_background. One edge case: if the layout defines no background, the saved value is null, and restoring it clears the gradient, which is still correct. A test should bind a colored tag and then a plain tag to the same holder, and check that the background is the original drawable again.